The detail ledger report shows wrong figures and text in some cases. A voucher entry is counted as belonging to the selected subject whenever that subject's id appears anywhere in the list of selected ids. So a subject whose id is a prefix or fragment of another id gets the other subject's entries in its debit, credit and balance. In the counterpart-subject column, two non-adjacent counterpart names can run together with no comma between them. Also, if loading the report fails partway, the database session stays open. Entries should match only on exact subject ids, counterpart names should always be comma-separated, and the session should always be closed.

In `getLstByKey`, each voucher entry is tested with `allSubjectId.indexOf(voucherList2.getSubjectId()) != -1`. `allSubjectId` is a single string holding the selected subject and probably its child subjects, and because the test is a bare substring check, a short id also matches inside a longer one. The matched entry then sets the row's debit, credit and summary and adds to the running balance, so the wrong amounts leak into the ledger. The non-matching branch uses the same substring check when it looks ahead to decide whether to add a comma, so it has the same fault.

I want to keep the string form rather than rebuild `allSubjectId` as a set. The string is probably also fed into the query for vouchers, and changing how it is built would affect more than this loop. Its elements appear to be single-quoted, escaped literals. If I search for the entry's id wrapped the same way, with `"'" + escapeSqlLiteral(id) + "'"`, the quotes act as delimiters and only a whole id can match. Applying the same escaping ensures an id that contains a quote is compared in the same form it was stored in. I still need to confirm that `allSubjectId` really is built with that quoting and escaping. If it is not, this check would never match.

The comma problem comes from the look-ahead. A comma is appended after a counterpart name only when the next entry is also non-matching. With the order non-matching, matching, non-matching, the first name gets no trailing comma, and the second name is glued straight onto it. I want to keep the look-ahead, which still places commas between adjacent counterparts. Before appending a name, I add a comma when `descSubject` is non-empty and its last character is not already a comma. Where the look-ahead already added one, nothing doubles. Where it did not, the separator still appears. The first name gets no leading comma because the buffer is empty at that point, assuming `descSubject` starts empty for each voucher, which I should check.

Both the form-setup method and `getLstByKey` close the session only on the normal path. Any exception thrown by the DAO calls, or by parsing the interval strings, leaves the session open. Wrapping each body after the session is opened in try/finally, with `dao.closeSession()` in the finally block, fixes this without changing what is returned. The return values stay as they are: `mainForm` in one method and `pagebean` in the other.

A test should use two subjects where one id is a prefix of the other, and check that the shorter one's ledger excludes the longer one's entries in debit, credit and balance. Another should build a voucher ordered non-matching, matching, non-matching and check that the counterpart column shows the two names separated by exactly one comma. Adjacent counterparts should still get a single comma, and there should be no leading or trailing comma. A third should make a DAO call throw and check that the session is closed.